The project still imports the old Android Support Library packages, such as android.support.v7 RecyclerView and AlertDialog, while the rest of the app is moving to AndroidX. The font selector view and its peers need to build against AndroidX so that the project compiles against a single, current library set.

This file in the views package imports NonNull, AlertDialog, LinearLayoutManager and RecyclerView from android.support. Once the build drops the support artifacts in favour of AndroidX, those imports no longer resolve, and the file fails to compile. The generated FontSelectorDialogBuilder_ViewBinding in the same package also points to androidx.recyclerview's RecyclerView. It has to match whatever type the target's rvFonts field is declared with.

I only need to change the imports: androidx.annotation.NonNull, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget for both LinearLayoutManager and RecyclerView. I'm grouping them after the android.view and android.widget imports, as the sibling adapters do. The class names stay the same, so no code in the body should need to change. A jetifier-only approach would still leave these source imports broken. The check is a clean compile, plus opening the font dialog to confirm the list still renders and the selection still works.